When an in-app image notification cannot be built, the SDK reports the error but still shows the dialog. An image message whose payload holds only its image URL, or whose image fails to load, should be refused, leaving nothing over the app's home screen.

In InAppNotifier's image path there are two failure points. The first is a null bitmap, from a bad or invalid image URL: it calls reportError and then falls through. The second is a JSON parse exception, probably from keys like colours or the link being absent: it logs, reports the error and calls dismissDialog. In both cases control carries on to dialog.show() and the debug log about width and height. So a half-built dialog still appears, and in the parse case it is shown right after being dismissed.

The smallest fix is to return right after each error report, so dialog.show() is never reached. I considered a success flag checked before show, but an early return matches the structure already there. In the null-bitmap branch I am not adding a dismissDialog call; whether the dialog needs cleaning up there still needs a look. The test sends a payload with only "nst" and "iurl", waits for the "^mobile notif view error" event, and asserts that no R.id.all view exists.